When the camera translator's result screen is handed a file that is not actually a picture, it should not fail silently or crash. It should tell the user "Image not found". Closing the screen should also stop the timer that drives its frame analysis, so nothing keeps running in the background after the user leaves. Today these cases are not covered, and a leftover timer probably keeps firing after the screen is gone. That wastes work and may touch a dead activity. A regression test should lock in both behaviours.

The result screen, CameraTranslatorResultActivity, gets a file URI through the "fp" extra and decodes it into a bitmap for its analyzer. On a device, BitmapFactory returns null for data that is not an image. The screen probably goes on as if it had a bitmap and fails further in, with no message to the user. Its analyzer also owns a java.util.Timer for frame work. That timer is probably only cancelled on paths that do not include destroy, or never at all, so it outlives the activity. The fix is to check the decode result and show the existing "Image not found" toast when it is null, and to cancel the analyzer's timer when the activity is destroyed.

Robolectric's decoder accepts invalid image data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null bitmap as a device would. The test writes plain text into a temporary .png file and starts the activity with its URI. It then waits for the toast. Next it reads controller.get().analyzer.timer and runs the controller through pause, stop and destroy. I would rather not judge "stopped" by watching for ticks that never come, which is timing-dependent. Instead I rely on the documented contract: scheduling on a cancelled Timer throws IllegalStateException. That gives a deterministic assertion with assertThrows.

The test reaches the analyzer field and the analyzer's timer field directly, so both must be reachable from a test in the same package. I still need to check their visibility, and whether the timer exists before any bitmap is decoded. If the timer is only created on a successful decode, the field could be null here. So the timer must be set up no matter how the decode turns out. The cancel must also be harmless if it runs twice.